LearningPathUser.load still looks the user up through the finder factory and reads the organization and name through the division unit and name-info accessors. These no longer match the reworked user model. Loading should go straight from the user record, so the learning-path view keeps showing the correct user details.

Right now load takes the userId parameter and resolves it with context.getFinderFactory().getUserFinder().findUser. It then builds the LearningPathUser from that UserAssignment. It reads the organization as ua.getDivisionUnit().getName() and formats the display name from ua.getNameInfo(). The wider refactor appears to move code toward loading records directly with a connection and away from cached or finder layers. So I plan to call UserAssignment.load with the context manager, the connection and the userId. For the fields I plan to use getOrganizationName and getPersonName. Chaining through getDivisionUnit() also fails when the unit is missing, and the flat accessor should avoid that, though I still need to check how it behaves with no organization.

The null check on ua stays, so an unknown user still returns null. The other fields, the TrainingHistoryLoader and setPreferredName stay as they are. I still need to look for other callers of findUser, getDivisionUnit and getNameInfo. A test should cover loading a known user and confirm that the department, organization name and formatted name are filled in. It should also confirm that an unknown userId gives null.